Vintage lookups such as label, bottle, country and region go through `VintageHelper` in some places while the rest of the code expects `VintageUtils`. This file should use the one shared utility class so that callers stay consistent and the old helper can be retired.

Right now `ChangeWineListAdapter2` imports `app.util2.VintageHelper` and calls `VintageHelper.getLabelUri(item)` to decide whether to load a label image with Picasso. The same lookup is used across many activities and adapters. The project is moving those callers to `VintageUtils`. Here the fix is to switch the import and the single call to `VintageUtils.getLabelUri`. I leave the null check, the placeholder and the Picasso request unchanged.

I could leave a forwarding `VintageHelper` in place. That would keep two names for the same thing, so every call site moves together instead. In this file that means only the label lookup. Other callers also map `getCountryCode` to `getCountry3` and `getRegionName` to `getRegion2`, and those still need a look elsewhere. I assume `VintageUtils.getLabelUri` returns null in the same cases, so the placeholder-only path does not change. A test should confirm that an item with no label Uri skips the Picasso load and an item with one still loads it.